The code imports OkHttp and Retrofit from relocated packages under com.dorvivia.game.okhttp3 and com.dorvivia.game.retrofit2 instead of their standard packages. That ties the code to a bundled, renamed copy of those libraries. The standard okhttp3 and retrofit2 artifacts should be usable as ordinary dependencies instead. The wanted outcome is that the code compiles and behaves the same against those standard libraries.

Right now PublisherEx imports FormBody and Request from com.dorvivia.game.okhttp3, and Call, Callback and Response from com.dorvivia.game.retrofit2. Inside the form-post path it also uses fully qualified com.dorvivia.game.okhttp3.Callback, Call and Response for the anonymous enqueue callback. The logic itself is sound. It builds a Request, calls HttpClient.manager().getOkHttpClient().newCall(...).enqueue(...), logs protocol, code and message, and then logs the body. The only issue is where those types resolve. I will point every reference at okhttp3 and retrofit2 and leave the method bodies alone. The fully qualified names in the anonymous class have to change too. That class needs okhttp3.Call and okhttp3.Response because the file also imports retrofit2.Call and retrofit2.Response, and the short names would clash.

This can't be done one file at a time. The download helper with OkHttpClient and the CallAdapter factory need the same switch. So does HttpClient, whose getOkHttpClient() must now return an okhttp3.OkHttpClient, and that probably still needs a look. The build must declare the standard artifacts. I should also grep for leftover com.dorvivia.game.okhttp3 or retrofit2 references. A test should check that a form post and a Retrofit call through the Publisher adapter still work end to end.